The lottery number panel, which shows the issue number, the drawn numbers and a countdown to the next draw, gives no way to fetch the latest result on demand. A user who sees stale numbers has to leave and come back. A small refresh icon is wanted in the panel. The view code must be able to reach it through the panel's binding so it can reload the draw data.

CommonLotteryNumberViewBinding currently exposes ivLineLeft, ivLineRight, lotteryGroup, nextLotteryTime, recyclerview, tvNextTimeCountTime and tvPeriods, plus the bindable mLotteryNumberView. There is no handle for a refresh control, so LotteryNumberView has nothing to attach a click listener to. Once the layout gains an ImageView with id refresh, the binding needs a matching @NonNull public final ImageView refresh field. The protected constructor takes it as a parameter and assigns it alongside the others. I place the parameter between recyclerview and tvNextTimeCountTime, following the alphabetical order the existing fields already use. I keep the field typed as a plain ImageView, like the line images, rather than adding a bindable click variable. LotteryNumberView already holds the binding and can wire the listener itself.

The constructor signature changes, so the concrete implementation class that calls this super constructor has to pass the new view in the same position, or it will not compile. Other modules' bindings are being regenerated alongside this one, so a full rebuild is needed. A test should check that inflating the panel gives a non-null refresh view, and that tapping it triggers a reload of the lottery data.